The feed item callbacks have names that don't match their behaviour. One called "post clicked" loads the likes list, one called "post deleted" likes the post, and one called "hashtag clicked" builds a share link. Every listener implementation is hard to read and easy to misuse. The callbacks should be named for what they do.

In HomeFragment, onPostClicked calls postProfileViewModel.loadPostLikes. onPostDeleted calls createPostViewModel.likePost. onHashtagClicked shows loading and builds a link from the id it receives. The same mismatch is in FeedsFragment, MyPostsActivity and PostProfileActivity, because they all implement FeedItemListener. In FeedsFragment a comment even has to explain that onPostDeleted likes a post. The interface itself names the share parameter "name" while the implementations call it userId.

I'll rename the interface methods to onLikesClicked, onLikeToggled and onShareClicked, and change the share parameter to userId. Each implementer must follow, or the overrides stop compiling. The behaviour inside each override stays the same. The onImageClicked parameters are also named inconsistently across the implementers, so they get matching names too. The adapters that call these listener methods probably need updating as well, and I still need to check them. This is a pure rename, so the real check is that the build passes. A test can confirm that tapping likes loads likes and tapping like calls likePost.